The stream-service protocol classes, MultiStreamProtocol among them, still build against the old network helpers and the old config-key holder. Those helpers and keys have moved to new locations, so these classes need to follow. MultiStreamProtocol should keep requesting multi-stream addresses with the same parameters and the same default config key. Until it is moved onto the relocated equivalents it is out of step with the rest of the codebase.

MultiStreamProtocol imports NetworkUtils from the common.utils package and ConfigKeys from common.network.http. It uses NetworkUtils.getNetworkType(app) to fill the "network" request parameter, and getDefaultConfigKey returns ConfigKeys.MULTI_STREAM_ADDR. The sibling classes are already being moved to a NetworkUtils under common.utils.network, which exposes getNetworkTypeCode, and to HttpConfigKeys for their default keys. StreamAddrProtocol and StreamLogoProtocol do this in the same package, and FaWatchDogMonitor and WatchDogReporter switch from the older NetworkUtil. I want this class consistent with them rather than left on a separate path. The two imports and the two call sites change, and everything else in the request stays as it is: streamType, ua, freeType, deviceModel, rids and the std params.

The point I still need to check is whether getNetworkTypeCode returns the same value format that getNetworkType sent. The server reads "network" as a code, so a change in representation would quietly alter requests. I also need to confirm that HttpConfigKeys.MULTI_STREAM_ADDR resolves to the same configured address as the old constant. A test should build the params for a known network state and assert that the "network" value is unchanged. It should also assert that getDefaultConfigKey yields the multi-stream address key.